Per-entity smoothing state in the render mixin persists after an entity leaves the client world. Its cached calculation and result data stays behind, so memory grows as players come and go. When an entity unloads, its state should be cleaned up, and the debug log should say so.

Right now the renderer mixin keeps per-entity data keyed by entity id in concurrent maps, along with the static gameTick counter. It submits calculations and applies the fresh results on a later frame. Nothing forgets an entity once it stops being rendered, so entries for departed players just accumulate. The render hooks only run while an entity is drawn, so there is no in-render signal that an entity has gone. A world-level unload event is the reliable trigger. I'll register on Fabric's ClientEntityEvents.ENTITY_UNLOAD from a static initializer in the mixin and call onEntityRemoved with the entity's id (method_5628, whose name is unclear). That method has to drop the maps' entries, probably also cancel any pending Future, and log "Cleaned up state for removed entity N" at debug. It must tolerate ids that were never tracked.

For the test, I'll extend renderWorkIsAppliedOnALaterFrame by adding "leave Alice" after the ticks. Then I'll assert that the cleanup message appears for the same entity id that was submitted on tick 1. The existing ordering checks stay as they are.